The test method names in VShopJobsTest carry job numbers as prefixes, for example j80CommissionCentreAndJ85Members, j81IncomeStatistics and j82WithdrawCommission. The number duplicates what the Javadoc above each test already says. It also ties the method name to a numbering scheme that is not a stable part of the behaviour. The sibling job test classes for agents, group buys, startup and the old mall are being cleaned up the same way. The goal is for each test to be named only for the behaviour it checks. The J-number stays in the doc comment, so traceability to the job list is kept.

Each test in VShopJobsTest is annotated with @Test and has a comment like "J81 Income statistics: …" above it. The method names repeat that number: j80CommissionCentreAndJ85Members, j81IncomeStatistics, j82WithdrawCommission, j83MiniStoreSettings, j84QrCodeAndPoster. The first one even carries two job numbers, because it covers J80 and J85 together. Across the suite the style is inconsistent. GrouponJobsTest and OldMallJobsTest use an underscore form (j66_…, j99_…), while here and in the agent and startup classes the number is run into camel case. StartupJobsTest has two methods that both start with j75. Prefixes like these are noise in test reports, and they drift whenever the job numbering changes.

The simplest consistent rule is to drop the prefix entirely and keep the descriptive rest. That gives commissionCentreAndMembers, incomeStatistics, withdrawCommission, miniStoreSettings and qrCodeAndPoster. I considered normalising every class to one prefix style instead. I rejected it because the doc comments already record the J-numbers, and the ordering those prefixes seem to suggest means nothing to the runner anyway. The method bodies and the doc comments stay exactly as they are. Only the identifiers change, so what each test asserts is unaffected.

Before renaming, I need to check a few things. The new names must not collide with any other method in the same class. Nothing may refer to these methods by name. That includes test filters in the build configuration, CI scripts, suites, and any documentation that lists test names, all of which still need a look. JUnit finds tests by the @Test annotation, not by name, so discovery keeps working. The same rename has to be applied to AgentJobsTest, GrouponJobsTest, StartupJobsTest, OldMallJobsTest and any remaining job test classes, so the convention is uniform. No new test is needed. The check is that the suite still runs the same number of tests and they all still pass.